Several local names in the fee teacher screen no longer describe what they hold, which makes the code hard to follow. The value read from the "YEARS" extra is really the selected country entry's id, and "YEARSNAME" is its display name. The add button in the new-teacher dialog is called a department button, and the performance text is held in a variable named as if it were a home name. The names should match their meaning and the sibling screens being cleaned up alongside it, with no change to what the screen reads, shows or saves.

Right now onCreate reads the "YEARS" extra into a variable called Years and "YEARSNAME" into yearsName. It sets the title from the second and uses the first to pick the child under TeachersListFee. The caller that adds these entries builds ModelCountry objects with a countryId, so what arrives here is a country node key, not a year. In the add dialog the button bound to R.id.add is named addDepartmentBtn. The string "Teacher Performance: " plus the typed performance is stored in homeName before it goes into ModelTeacher as the last constructor argument. None of these names come from this screen's domain. They look carried over from elsewhere, and they mislead anyone reading the data path.

I am renaming locals only: countryId and countryName for the extras, btnAdd for the button, and perform for the prefixed performance text. perform lines up with the "perform" field the male variant writes in its update map. The extra keys "YEARS" and "YEARSNAME" stay as they are, because the launching activities send them under those names. Renaming the keys would mean touching every caller, so that is a separate job. The Firebase path, the push-key logic, the toast text and the empty-name check all stay the same. The comments still talk about a "year child". I may reword them, but the behaviour they describe holds.

The same renaming is happening in the male teacher screen, both student screens and the country list screen, so the names stay consistent across them. Since this is purely local renaming, the compiler checks most of it: every later use of Years or homeName in its method must move to the new name or the build fails. A test worth keeping would launch the screen with a known "YEARS" value. It would confirm that the reference is TeachersListFee under that id and that an added teacher's performance is saved with the "Teacher Performance: " prefix, exactly as before.